Every click listener calls two helpers on AppUtils that are both named `a`. One checks connectivity and the other shows a message. At each call site a reader cannot tell which is which without checking the argument count. The helpers should have descriptive names so the payment and login listeners read clearly and are safer to maintain.

In WellaVikPayClickListener, `AppUtils.a(bills)` decides whether the enquiry may proceed. The other `a`, called with the activity, a string resource, the activity again and an int, reports either the 11-character phone error or the no-connection message. Only overload resolution separates the two. A reader skimming the connectivity branch could easily mistake one for the other, and the other listeners share the same pattern. I will rename the one-argument form to `isNetworkAvailable` and the four-argument form to `showToast`. The name `showToast` is probably right, since the call takes a message resource and what looks like a duration flag. I still need to confirm that against the helper's body.

This is purely a rename. The arguments, branch order, button disabling and call to `sendEnquiry` all stay as they are. The rename has to happen in AppUtils itself and at every caller in the same change, or the build breaks. That includes the login, resend-code, refresh, donation, create-center and the several PayClickListener classes. No behaviour changes, so the existing flows only need to compile and act identically.